When we import customer addresses for approval, a city or area name can be resolved through a district's nickname. Today a nickname matches even when that district belongs to a different province or city. The address can then validate against the wrong parent, or pick up the wrong district. A nickname should only count when the district sits under the province (for a city) or under the city (for an area) that has already been resolved for that row.

In ImportCustomerAddressApprovalCheck, the city check loops over all districts. For each level-1 district with a non-blank nickname, it splits the nickname on commas and compares each part to address.getCity(). The area check does the same for level-2 districts against address.getArea(). Neither check looks at the district's parent. So a nickname shared by cities in several provinces, or by areas in several cities, matches whichever district the loop reaches. The fix is to add one more condition to each nickname branch: district.getPid() must equal provinceId for cities and cityId for areas. Both ids are already in scope there.

I'm keeping the plain name match as it is and only tightening the nickname path. The same fix is needed in ImportCustomerAddressCheck, ImportCustomerAddressSenderCheck and ImportCustomerApprovalCheck. I'm calling equals on getPid(), so I probably need to confirm getPid() is never null for level-1 and level-2 districts. Tests should cover a nickname that exists under two provinces, and under two cities. Only the one under the row's own parent should match.